The weak-network prompt in StreamStatusNotifier is still wired to the old resource-id holder. It should pull its strings from the newer holder that the rest of the client core now uses. That covers the title, the reduce-quality tip, the hint, and the yes/no labels. The goal is a single source of truth for these ids, so the dialog keeps compiling and showing the right text as resources move.

Right now, when weakCount reaches 5, StreamStatusNotifier builds a CheckPromptDialog. It fills the title, content, hint and the negative/positive buttons with context.getString calls on ResourceIds fields: cg_dialog_prompt_title, cg_tips_reduce_quality, cg_dialog_network_reduce_quality_hint, cg_no and cg_yes. The need is to resolve these through ResourceIds2 instead. I'm not certain why the name carries the "2". I'll keep the change narrow: swap the import and the five references. The field names stay the same, and so do the dialog flow, the weakCount threshold and the positive-button listener. An alias or a wrapper in this class would only add indirection for a one-class change. Pointing directly at the holder the project is standardising on keeps the call sites readable.

Before I do this, I need to confirm that ResourceIds2 really exposes all five names as ids that getString can resolve. I also need to confirm they map to the same strings, or the dialog text will silently change. The import swap takes away this file's only use of ResourceIds. I haven't checked whether other classes still reference the old holder. A useful test drives weakCount to 5 and asserts that the dialog shows the expected title, content, hint and yes/no labels.